The helper that builds the UC Browser download deep link uses a link-builder class called `c`, with methods `hs`, `hq`, `aG` and `Td`. These names say nothing about what they do, so the code is hard to read and risky to change. The builder should have descriptive names for the class and its methods. The generated link must stay exactly the same.

Right now `buildUcLink` creates a `c` with the host and `UC_CHANNEL_KEY_SECONDARY`. It calls `hs("download")`, then `hq("com.welvavan.mctool")`, then `aG("url", downloadUrl)`. Only when both `dfolder` and `dfileName` are non-null does it chain `aG` three more times, for `notify_type`, `d_folder` and `d_filename`. Finally it returns `Td()`. From how they are used, `hs` adds a path segment, `hq` sets the source package, `aG` adds a key/value parameter, and `Td` produces the final string. I plan to give the class and these four methods names that match those roles. Wrapping the call sites in local helper functions would be the smaller step, but it would leave the meaningless names in the builder for every other caller. Renaming at the source is cleaner.

This is a pure rename. The null check, the order of the parameters and the arguments all stay as they are. So a link with folder and file name gives the same URL as before, and a call with nulls, as `downloadApk` probably makes, still carries only the URL. The class definition in the adhost export package has to change, and so does every other caller of `c` or its methods, which I still need to search for. The `a` import looks just as unclear, but I'll leave it alone here. A test should check that the built string is unchanged, both with and without the optional folder and file name.